The off-hand restriction gets three cases wrong. A player with an empty main hand cannot swap a pulse out of the off-hand. Pressing a number key over the off-hand slot lets a non-pulse hotbar item, such as bread, slip in unchecked. And with a GUI such as the pulse recipes menu open, a click on that GUI's slot 40 is wrongly treated as the off-hand. Only non-pulse items should be kept out, and clicks in other inventories should be left alone.

In onSwapHands I test the new off-hand item with isPulseItem whenever it is non-null. An empty main hand probably arrives as an air ItemStack rather than null. Air is not a pulse item, so the swap is rejected with a message. The comment already says a null item passes silently with no switch record. I will fold air into null right after reading getOffHandItem, so an empty hand falls into that path and nothing else changes.

In onInventoryClick the only check is getSlot() == 40. That matches slot 40 of any clicked inventory, including a GUI's, so I also require getClickedInventory() to be a PlayerInventory. The incoming item is worked out from the cursor, or from the current slot item when the cursor holds air. On a number-key click the cursor is air, so the code checks the pulse already in the off-hand, which passes, and the hotbar item swaps in unchecked. When getHotbarButton() is 0 or more, I will check the item in that hotbar slot of the clicker's inventory instead. Otherwise the cursor-or-current rule stays as it is. An empty hotbar slot gives null or air, which the existing non-air guard lets through, and that fits: it only moves the pulse out.

Tests should pin three things down. A swap with an empty main hand prints nothing and leaves the pulse in slot 0. "click 40 0" while holding bread gives "Only pulse items can go in your off-hand!" and keeps OCEAN in the off-hand. With the recipes GUI open, clicking 40 prints only "Steve click cancelled", with no off-hand message.